ReportRequest.submitReport subscribes to its network call through an unclear type, b.e_2, whose callbacks have names like cl, Sp and w and an opaque method a. The same pattern appears in the other presenter request classes. It should read as ordinary RxJava subscription code, so the behaviour is plain and can be maintained.

Today submitReport builds a NetApi, calls getDetailedPrincipals(uid, type, content), moves to the main thread with observeOn, and then calls a(...) with an anonymous e_2. From what the bodies do, cl receives each emitted value and passes it to handleResponse as a String. Sp is empty and acts as completion. w shows the "请检查网络连接" toast on failure. Those roles match rx.Observer's onNext, onCompleted and onError, and a(...) is clearly standing in for subscribe, because the result is stored as a Subscription.

I'll import rx.Observer, call subscribe with it, and rename the three callbacks, keeping each body exactly as it is. The raw Observer type matches how cl already takes an Object and casts it. The other request classes (ProjectPlanRequest, SubmitRequest, LocationRequest, FivePoorRequest, VillageListRequest) need the same edit, and once nothing references b.e_2 anymore it can probably go. A test should check that a successful emission reaches handleResponse and that an error still shows the toast.